If the Bluetooth link drops while Bluetooth is switched off on the phone, the app crashes. It should recover from a lost connection in that state and keep running. It should also avoid restarting listening after the service has been stopped. An uncaught exception on a background thread ends the whole app.

When a read or write fails, onConnectionLost moves the service from STATE_CONNECTED to STATE_LISTEN and starts a new AcceptThread. With the adapter switched off, opening the listening socket probably yields no server socket, so mServerSocket is null. run() then calls mServerSocket.accept() on null, and the NullPointerException escapes the thread and kills the app. cancle() calls close() on the same field, so it fails the same way. I'm guarding both places. With no socket, run returns at once and cancel does nothing. I'm not trying to retry or to wait for Bluetooth to come back. Ending the thread quietly matches how a closed socket already ends it.

onConnectionLost also reads and then sets the state without holding the service lock. A failure racing with stopService could therefore start an AcceptThread after shutdown. I'm making the method synchronized so the check and the restart happen as one step under the service lock. The test should switch off the adapter, cut the link, wait for the new AcceptThread to finish, destroy the activity, and check that the default uncaught-exception handler saw nothing.